The translate action's reset code calls LiveData through unclear one-letter methods (k, i). Because of that, it is hard to tell which resets are synchronous and which are posted. The same calls should read as plain MutableLiveData setValue and postValue, with behaviour unchanged, so the navigation-to-result path can be maintained.

Before navigating to the translated result, the translate branch of ActionClickListener clears the view model's state. It nulls translatedTextLiveData, empties translatedText, sets isTranslating to false, nulls inputText, copies the edit text into lastInput and pushes that into lastInputData. All these LiveData writes go through k and i, whose meaning is unclear at the call site. In HomeViewModel I am switching the field types from x_2 to MutableLiveData, so these names have to follow. From how the calls line up, k maps to setValue and i maps to postValue, and I keep that mapping exactly.

The tempting tidy-up is to make every write use setValue, since this runs on the main thread. I don't. inputText is posted, and switching it would change ordering against observers that probably react to input changes during navigation. The same renaming is needed at the other call sites: ClickHandler, HomeFrag, the other ActionClickListener and LanguageSelectHandler. A test should pin down the state after this action: translatedTextLiveData is null, isTranslating is false, lastInputData equals the edit text, and inputText only becomes null once the posted write is delivered.